When the app starts a second time in the same process, the intro page loads but never moves on to the main page. The ready-to-main state from the first run carries over. A restart should go from intro to main just as a cold start does.

Right now `initForRestartApp` clears only `isReadyWebMain` and `isCallCheckReadyGoMainPage`, and its comment says the loading and FCM flags keep their values. The status held by the `CheckReadyToMainManager` singleton is not reset here. After the first run finishes, that status probably stays at whatever terminal value it reached. On the next launch the check that decides whether to call `goMainPage()` then sees a stale state and does nothing, or thinks the transition has already happened. The fix is to set the manager's status back to `STATUS.NONE` in the same place the two readiness flags are cleared, and to update the doc comment to match.

Resetting in `initForRestartApp` keeps all per-start state clearing in one spot. It is better than patching the manager's callers. The loading and FCM flags are deliberately left alone. A test should run a full first launch, finish the activity, launch again in the same process, and check that the intro load is followed by `onDevicePermissionComplete(false)` and then `goMainPage()` a second time.